EarbudsAudio is still written against a set of local helper types: a method-result type, a post-to-main-thread task, a command-callback adapter, playback-attribute and audio-parameter classes, and a channel-mask utility. The rest of the glass plugin has moved to Flutter's `MethodChannel.Result` and to androidx media3's `Format` and `AudioAttributes`. As a result, this class no longer fits its callers. The plugin, the ANC debouncer and the player's spatializer check all need to hand it the standard types. EarbudsAudio should accept and use them directly, with unchanged behaviour for custom commands, error reporting and spatialization checks.

Today EarbudsAudio does three jobs. When an ANC request fails, it reads the debouncer's cancelled flag, plugin, timeout task and result sink. If it wins the `compareAndSet(false, true)`, it removes the timeout callback from the plugin's handler and posts an error task carrying code 1, the message and the sink. `sendCustomData` builds a `CustomCmd` and sends it through `RCSPController` with a callback adapter tagged 14. `canBeSpatialized` takes a playback-attributes object and an audio-parameters object. From them it reads the mime type and channel count and derives a channel mask. It returns false when the mask is 0, sets the sample rate only when it isn't -1, and then asks the platform `Spatializer`.

The problem is that every one of those collaborators is a local type, while the surrounding code now speaks Flutter and media3. GlassSdkPlugin's static entry points take `MethodChannel.Result` and call into `EarbudsAudio`. GlassController's failure paths read a `MethodChannel.Result` from their holders. So the debouncer's `sink` has to be a `MethodChannel.Result`, and the error task posted to the handler has to accept one. I will use `MainThreadError` for that, keeping the same arguments (1, message, result). The command callback becomes `ProxyAdapter` with the same tag 14 and wrapped callback.

For spatialization, I'd rather take media3's `AudioAttributes` and `Format` than keep a converting layer. A wrapper would duplicate fields that media3 already exposes, and callers would need to translate on every call. The mapping is direct. The mime type becomes `sampleMimeType` and the channel count stays `channelCount`. The mask comes from `Util.getAudioTrackChannelConfig`, and the platform attributes come from `getAudioAttributesV21().audioAttributes`, which also removes the cast to `AudioAttributes`. I keep the existing condition that substitutes 12 for a count of 16 when the mime type equals the empty string exactly as it is. This change is about types, not behaviour, and what that condition means is unclear enough to deserve its own look. One edge case to note: `sampleMimeType` can be null. `"".equals(null)` is false, so a null simply skips the substitution rather than throwing.

Other code has to agree with this. `AncModeDebouncer.sink` must be declared as `MethodChannel.Result`. `MainThreadError` and `ProxyAdapter` need constructors matching these argument shapes. The player code that calls `canBeSpatialized` probably needs to pass its media3 objects directly. The plugin calls `EarbudsAudio.sendCustomData` statically and touches `monitor` and `immersiveAudioEnabled`, so I should confirm those members exist with that shape. The imports for the old helper types go away.

A test should pin down several things. `canBeSpatialized` returns false when the derived mask is 0. It does not set a sample rate when `Format` carries -1. It forwards media3's V21 attributes to the spatializer. On the ANC failure path, a second failure after the first must not post anything, and the first must remove the timeout and deliver code 1 with the message to the `MethodChannel.Result`.